In the private album screen, dialogs can get stuck open. If "选择" is tapped twice quickly with nothing to pick, the "暂无可选择图片" tip shows twice. If loading is shown twice, from the activity or from the picture fragment, one hide call leaves a dialog up. Every tip and loading dialog should close on its own or after a single hide.

My guess is that the private album activity and PicFragment create a new loading dialog each time showLoading or showLoadingC runs and keep only the newest one. A single hideLoading then dismisses the last dialog and leaves the earlier one showing. The empty-selection tip is probably built the same way, with a delayed dismiss that only knows about the latest dialog, so pressing "选择" twice within a second orphans the first one. I still need to check the base activity and fragment helpers to confirm this. The fix I want is to reuse the dialog that is already showing, or to dismiss it before creating another, instead of counting show and hide calls. Counting would still fail when hide is called only once.

The test runs the worst order. It waits for one picture so "选择" has nothing to pick. Then it taps the menu twice and calls show twice followed by hide once, on both the activity and the fragment. After idling the main looper for two seconds, it checks that no dialog in ShadowDialog.getShownDialogs() is still showing. It needs Dialog imported.